The setup screens compare the selected age and gender through an unclear helper, u6.l_2.a. Its name says nothing about what it does, and the same helper is used for equality checks across the codebase. Anyone reading the selection logic has to go look it up. The null-safe equality checks should say plainly what they do, in a way a Kotlin/Java reader recognizes at once. The selection behaviour must stay exactly as it is.

In the setup flow, the age chips mark themselves selected by passing selectedAge and each range's value string to u6.l_2.a. That compares against the stored value, not the display label. The gender row does the same thing against the literal strings "male" and "female". From how it is used, u6.l_2.a is a null-tolerant equality check, but the name hides that, and the same call appears in data-class equals methods across the project. The constructors also use a sibling, u6.l_2.e, as a parameter null check.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality routine that Kotlin-compiled code already relies on. Readers recognize it, so the intent is obvious. I considered writing Objects.equals or an inline null check instead. That would mix styles with the rest of the Kotlin-derived code, and I'd have to argue semantic equivalence case by case. areEqual matches what the helper appears to do: two nulls are equal, and otherwise it calls equals. That probably still deserves a quick check against the body of u6.l_2.a before I rely on it. In this file that means adding the Intrinsics import and swapping three call sites, in the age chips, the male option and the female option. Nothing else in the composition changes, including the non-short-circuit composer.f(value) trick.

The same swap has to happen elsewhere: OptionListContent's chip selection, the equals methods of several data classes, and the checkNotNullParameter replacements in CharacterMarketUiState. Other files still need a sweep. A test should pin down selection. A null selectedAge or selectedGender selects nothing, and a matching value selects exactly the one chip or option.